The ad banner can get stuck. Re-enabling it reloads only when an ad was already loaded, so a banner that never loaded stays blank. Retry and timeout callbacks can also still fire after the view detaches. Re-enabling or reattaching should always start a fresh load with the retry budget reset.

In the enabled-state handler, the disabled branch hides the view and calls release(). The other branch only runs when loaded && enabled, and it both shows the view and calls loadAd(). So a banner whose first load failed, and which is then re-enabled, never tries again. I'll make the non-disabled branch always call loadAd() and keep the visibility change behind the loaded && enabled check. retryCount also carries over between enable cycles and attachments, so an earlier string of failures could leave almost no retries. I'll reset it to 0 on re-enable and in onAttachedToWindow before loadAd().

onDetachedFromWindow calls release() and clears attached, but timeoutRunnable and retryRunnable may still be posted on the view's handler. I'll remove both with removeCallbacks there so nothing fires against a detached view. The comment suggests a late loadAd bails out on attached being false, but cancelling is more direct. Tests should check that re-enabling an unloaded banner triggers a load, that retryCount resets on attach and on re-enable, and that pending retries don't run after detach.